The image picker grid adapter calls its view-holder and media-item helpers through short, unclear method names such as a, c, d, f, g, h and j. Nobody can tell from reading it what each call does. The code should use the libraries' descriptive method names. Behaviour must stay the same, so the adapter becomes readable and maintainable.

Today convert branches on the item view type. For the add tile it registers a click on R.id.image, sets the addimg_1x mipmap and hides btnDel. For a media tile it shows btnDel and registers its click. It then picks a load path: the compressed path when the item is compressed and SuffixHelper.isOriginalOnly rejects the original path, otherwise the original path. It toggles imgPlayer when the mime-type helper returns 2, which the comment marks as video. Each step goes through a method whose name is unclear, so a reader has to guess what j, a and f return.

I'm mapping each call to its descriptive counterpart: addOnClickListener, setImageResource and setGone on the holder; isCompressed, getCompressPath, getPath and getPictureType on LocalMedia; and the type helper on PictureMimeType. The branching and the comparison to 2 stay as they are. That helper's name suggests a boolean, so its return type still needs a look. Other adapters probably use the same short calls and need the same treatment. A test should pin down the behaviour. The add tile hides delete. Media tiles show delete. The compressed path is chosen only when the item is compressed and the file is not original-only. The player icon appears only for the video type.